The room-list adapter's field holding its room names is being renamed, and the set-location screen for diagnosing HiLink devices still reads it under the old name. Point the screen's preselected first room and its tap handling at the adapter's new field name so the screen compiles and keeps choosing rooms as before.

Right now this activity reads adapter.roomNameList in two places. One is during setup, where the item at FIRST_INDEX is checked and its name is fetched with CommonExtendUtil.getListChild. The other is the onItemClick listener, which checks the tapped position and fetches that room's name. In both cases chooseLocationName is set only when the returned name is non-null. The adapter's list is being renamed to roomNames as part of a wider naming cleanup across the project. Other code is moving to clearer names in the same pass, for example the home environment view's roomNames becoming deviceRoomNames. So the old references here will no longer compile.

I'm only changing the field reference and keeping every behaviour. The null guard stays, so an empty list still leaves chooseLocationName empty and the name falls back to hostName. I should look for any other place that reads the adapter field, either in this activity or elsewhere, before finishing. A test should confirm that the first room is preselected and that tapping a position picks up that room's name.